The goods early-warning list popup does not build correctly and does not animate as intended. Its list needs a layout manager created from the popup's context. The slide-up animation should play on show and the slide-down animation on dismiss, so the popup enters from the bottom and leaves the same way.

Right now the popup passes the integer 1 to the LinearLayoutManager constructor. That constructor takes a Context, so the argument is wrong. I'll pass getContext() instead, which is how HabitCalendarFragment sets up its vertical list.

The two animation overrides are also mismatched. onCreateShowAnimation builds the TranslateAnimation that moves the content down by its full height, which is the exit motion. The upward slide into place sits in a method named k(), and it is unclear whether that name overrides anything in BasePopupWindow. I'll rename the downward one to onCreateDismissAnimation and the upward one to onCreateShowAnimation. The animation bodies stay the same: 500 ms with fillAfter. Only the hooks they attach to change. GoodsStatusPop is getting the same swap, so the two popups will match.

A check should open the popup and confirm two things: it slides up from the bottom, and dismissing it slides it down. It should also confirm that the recycler view shows infoList without crashing.